The feed list misbehaves in several related ways. A feed whose saved response was a JSON array cannot be restored after rotation or process death, because it comes back only as a map. Feeds with pre-data rows start fetching from the wrong page, since building those rows disturbs the paging counters. Restoring a saved response resets the page position the user had reached. Cancelling an audio download whose queue entry is already gone crashes, and a page response with no items list can crash the pager. Feeds should restore, page and cancel reliably in all of these cases.

When the adapter restores from savedInstanceState, it reads the stored feedResponse JSON with mapper.readValue into Map.class. The comment there even admits a list-shaped response comes back as a map. Since the cache layer now also stores array responses as their string form, a top-level array is a real case, and forcing it into Map breaks it. Reading into Object.class lets Jackson return either a Map or a List, which is what loadData already has to handle for a fresh response.

The paging problem comes from reusing loadData. For pre-data, feedResponse is pointed at preDictionary and loadData is called, and then feedResponse is cleared. But loadData's paging branch increments currentPage and sets totalPages, either from config or to currentPage when the page is empty. It may also touch pageFieldVariable. So the pre-data pass counts as a page, and the first real fetch asks for page two. The same happens when replaying a restored response: loadData moves currentPage past the value just restored from the bundle. I could add a flag to loadData to skip paging, but that spreads a special case through a long method. Saving currentPage, totalPages and pageFieldVariable in locals around the call, and putting them back afterwards, is local and keeps loadData unchanged. For the restored-response replay I only put back currentPage and totalPages, because pageFieldVariable is not part of the restored state there.

In the same paging branch, newItems.size() is called without a null check. A response lacking the items field would throw there, so I guard it and let it fall into the empty-page path, which ends paging at the current page. In the download cancel handler, getFromQueue(finalUrl) can return null when the download already finished or was removed. I only cancel when an operation exists, but still call removeFromQueue and go on with the UI reset. The program detail controller has the same cancel pattern and needs the same guard. Its keep-screen-on flag also needs to move to where the download actually starts and be cleared when the row shows it has ended. CacheManager needs handlers for array bodies and for JSON or string failure bodies, so the listener is always called.

Tests should pin down that a feed with a preData entry and a url reports a current page of 1 after the first fetch. Its first real item should sit right after the pre-data row. A pre-data row's own onclick should work on a screen with an empty data list. A restore round trip with an array response and a nonzero page would also be worth covering.